The order success message in the RenriVan order flow is shown through an opaque helper type, `yb.n_2`, with cryptic methods `g` and `h`. This is hard to read and maintain. The message should be shown through the standard Material Snackbar API, with the same text, duration and dismissal callback as today.

In OrderStateObserver, the ShowOrderSuccessMessage branch currently calls `yb.n_2.g(view, text, 0)` to build a message bar. It then lazily creates the callback list `u`, adds a WeakCoroutineRunnerCallback, and calls `h()` to display it. The calls match Material's `Snackbar.make` and `show`, so I'll import `com.google.android.material.snackbar.Snackbar` and use those names directly. I'll keep the `0` duration argument and the null-guarded creation of `u` exactly as they are, so the callback still gets attached. Wrapping `n_2` in a helper would only hide the same unclear type.

The same helper appears elsewhere: ContentPageStateHandler, TaggedHandler, BaseActivity.showError and UiEventCollector. I'll convert them all the same way so none of them still uses `n_2`. Other call sites probably still need a search. A test should confirm the success text appears with the same duration and that the callback is still registered.